Four activities (USB backup, backup menu, quick backup, emergency) each carry the same inline block. It makes a Timer, runs a delayed task once after 500 ms, and then cancels the timer so its thread ends. Consolidate this duplicated one-shot delayed-run logic in the shared base activity. Behaviour should not change, and future edits should only need to be made in one place.

In UsbBackupActivity, when aborting is set and progressBar is visible, the code builds a new Timer and wraps a ReloadDelayTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block, so the timer thread ends after one run even if the task throws. BackupMenuActivity, QuickBackupActivity and EmergencyActivity repeat this block almost word for word with their own tasks. They all extend BaseActivity, so I am putting a protected static helper there. It takes a TimerTask and a delay and holds the same try/finally cancel. It does not need instance state, so static fits.

Each call site then becomes a single call, and the Timer and TimerTask imports come out of the subclasses (apart from UsbBackupActivity's Timer import) and go into BaseActivity. The delay stays 500 ms everywhere. The task still runs on the timer's background thread, not the UI thread, so the tasks' own thread handling stays as it is. A test should check that the task runs once after the delay and that the timer is cancelled even when the task throws.